Parts of the app use bare numbers where Android constants or meaningful names exist: SharedPreferences modes written as 0, system service names as strings, screen-layout masks as 48 and 15, and a mic-close reason passed and checked as 1. Readers have to lean on comments to decode these. The code should read clearly with the same behaviour, and the keep-alive reason should stay consistent between the place that sends it and the place that checks it.

In AudioRoomManager2, the keep-alive correction in onRoomDataReceived resets the retry count and calls onMicClosed with the self mic id and a reason of 1. onMicClosed then checks reason == 1 to show the "保活校准" tip and reason == 2 to show "房间闭麦消息". The meaning of 1 lives only in a comment, and the sending side and the checking side have to agree on the value by hand. I'll define one named constant for the keep-alive reason and use it in both places so they can't drift apart. It has to keep the value 1, because other callers may still pass the literal. That needs a look before I'm sure nothing else depends on it. I'm keeping this pass to the keep-alive value. The room-message value 2 probably deserves its own name later.

When leaving the room, the host's inspection timestamp goes to getSharedPreferences("INSPECTION_HISTORY", 0). Context.MODE_PRIVATE is 0, so switching to it only makes the mode readable, and it needs the Context import. The other files get the same treatment with Context service names, PackageManager.PERMISSION_GRANTED and the Configuration masks.

A test should pin down that the keep-alive path still shows the calibration tip. It should also check that leaving as host still writes the "userId-roomId" key with the current room id before that id is reset.